The playlist, audio service and time-formatting helpers are being renamed to a single consistent vocabulary. The progress-update runnable still calls the old names: isSamePlaylist on the playlist, getCurrentIndex on the service, and TimeFormatter.format. Once the helpers are renamed, this runnable will no longer build. Its behavior must stay exactly as it is now.

Today ProgressUpdateRunnable2 checks three things: that the seek bar exists, that the audio service is bound, and that the service is playing or paused. It then treats the track as current only when the episode's playlist is non-null and matches the service's playlist, and the service's index equals episode.currentTrack. In that case it reads getPosition and moves the bar. A positive position is written into the time label. Zero or less resets the bar to 0 and the label to "0:00". The logic is fine. The problem is that the calls it depends on are being renamed: isSamePlaylist becomes matches, getCurrentIndex becomes getTrackIndex, and the millisecond formatter becomes formatMillis.

I am keeping this to a pure rename, with no refactor. The same three-step playlist-and-index check is duplicated in EpisodeSeekBarListener4 and CacheServiceConnection6, and CacheStateUpdateTask also calls isSamePlaylist, so each of those needs matching renames. A shared helper would be tempting, but it would widen the change. The position is in milliseconds, so it must use formatMillis and not the seconds formatter. A test should confirm that a positive position and a position of zero still give the same label text as before, and that a non-matching playlist leaves the bar alone.